Nested search criteria for collections currently name their target entity by the bare domain name, such as "RenglonDetallado", "Domicilio" or "Persona". The mapped persistence classes, however, are the DAO classes. The nested criteria should name those mapped classes, for example "RenglonDetalladoDAO", so that queries join against the real mapped entity. The fix should apply consistently across every criterion class that builds such children.

Each lazy getter in CriterioDeBusquedaDeRemitoPorViajeDAO creates its child criterion only when the field is null, then returns that same instance on later calls. The children are getRenglonesDetalladosInicializado, getDomiciliosDelRecorridoInicializado and getPasajerosInicializado. Each passes the parent, an entity name, the collection attribute name and an alias built from getAliasDeConsulta() plus a numeric suffix. The entity name is the bare domain name. The criterion classes are themselves DAO-suffixed, so the persistence layer probably registers entities as RenglonDetalladoDAO, DomicilioDAO and PersonaDAO. The bare names are then likely to fail to resolve, or to resolve to the wrong thing, when the nested query is built.

The smallest correct fix is to change the entity-name argument to the DAO-suffixed name. I could instead derive the name from the criterion class inside the base constructor. That would touch shared behaviour, and every other caller passes the name explicitly, so I keep the explicit string. The attribute names and the alias suffixes _4, _5 and _6 stay exactly as they are, so aliases remain distinct. The same edit has to go into every sibling criterion that builds nested children: SolicitudDePedido, CarritoDeCompras, Despacho (which also has percepciones, impuestos and pagos), Remito, OrdenDeCompra and the others. A test should build each nested criterion, run a query that filters on it, and check that the generated query names the DAO entity without failing.